When some notifications point to entries whose lookup comes back empty, finishing the notifications list goes through a separate hand-copied path instead of the normal one. The list should finish loading, sorting newest first, the same way whether the last lookup returned data or nothing.

Each notification triggers a lookup, and the list is only shown once every lookup has come back. When a lookup returns data, getPostValues appends the row, increments intMapCounter, and runs the completion block once intTotalNotifications equals intMapCounter. When a lookup returns null, the onDataChange else branch decrements intTotalNotifications and, if the counts then match, runs its own inline copy: sort listData by key descending, hide progressBar, set mAdapter on lvNotifications. So which copy runs depends on whether the last lookup to return is empty. Anything the getPostValues block does beyond those three steps is probably skipped in the empty case, and the two copies can drift apart.

I'll move the check into one private method and call it from both places. The null branch still decrements the expected total first, then asks whether loading is done. Edge cases: if every lookup is empty, the total drops to zero while intMapCounter stays zero, so the list should still appear, empty, with the spinner hidden. A test should cover the last lookup returning null, every lookup returning null, and the list ending newest first either way.